The fragment binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the requested type. These casts are noise and probably draw redundant-cast warnings. The binding code should read cleanly, with each lookup's behaviour unchanged.

In `FragmentHotMajorBinding.bind`, each view lookup sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `RecyclerView`, `ImageView` or `RelativeLayout`. If the lookup returns null, it breaks out of `missingId`. I expect the lookup method is generic in its return type, so the declared local type already drives inference and the explicit cast adds nothing. The plan is to drop the cast and let the assignment target decide the type. The same pattern appears across the other fragment bindings, such as `FragmentHomeStudentBinding`, `FragmentHomeFindBinding`, `FragmentHomeStudyBinding` and `FragmentHomeTestBinding`, so I apply the same edit to each.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type under an id still throws `ClassCastException` at that line, and the existing comments stay accurate. A null result still leads to the missing-view path. Casts on `rootView` itself, such as `(LinearLayout) rootView`, stay as they are: `rootView` is a plain `View` and the cast there does real work. I need to confirm the signature of `findChildViewById` is generic before removing the casts everywhere. A test should check that binding succeeds when all ids are present, fails with the missing-id error when one is absent, and still throws `ClassCastException` when a view has the wrong type.